The quick-center tests cover the editor listing stored cards and the privacy redirect, but nothing checks the section screen once the user has agreed. We want a test showing that, after consent, the section activity (opened with enter type "0") stays open rather than finishing, and that when the cloud cannot be reached it shows its full-page no-network view so the user can retry. This matters because a regression here would silently bounce consented users out of the section, or leave them on a blank page with no retry.

Today the test class has a test for the editor listing the cards of torrifen.db after consent. That test grants consent inline. It calls the AgreementStateContentProvider with "oobe_put_info" and a bundle setting key_melnenix_state to "on". It then calls settle() up to 100 times until OobeStatusUtil.isOobeAgreeAndVersionEqual(app) is true. The next test checks that without consent the user is sent to PrivacyConfirmActivity with SOURCE_ENTER_TYPE "QUICK_CENTER_INTENT" and INTENT_ENTER_TYPE "0". No test covers what TorriFenSectionActivity does once consent exists.

The new test needs the same consent step. I don't want to copy those lines a second time, so I'll move them into a private agree() helper. It keeps the provider call and the bounded polling loop, and the editor test will call it. Going through the provider, as the setup wizard does, is better than writing the preference directly. That way the test follows the real path, and the async persistence is covered by the polling loop. The bound of 100 iterations stays, so a broken provider fails the assertions instead of hanging the test.

For the section test I'll build TorriFenSectionActivity with INTENT_ENTER_TYPE "0", call setup(), and then settle() so that queued main-looper work runs. That probably includes the network attempt and its failure callback. Two things need asserting. First, the activity is not finishing, because a consent check that fails would likely finish it and redirect. Second, the view ViewIds.no_internet_full is shown. I'll use isShown() rather than checking visibility alone, because isShown() also requires every ancestor to be visible. I should still check that ViewIds exposes no_internet_full and that the layout attaches it under the section activity's content. The test relies on Robolectric having no real cloud backend, and I should confirm this is what makes the activity fall onto the no-network page.

The test imports need assertFalse added. At the end I'll pause, stop and destroy the controller so the activity's lifecycle observers and handlers don't leak into later tests.